On a command page, if a finger goes down on one cell and is lifted over a different cell, the release is sent for the cell under the lifting finger, not for the command that was pressed. Put down on Volume Up and lifted over Play, the hub gets a Volume Up press that is never released and a stray Play release. The release must always belong to the command that was pressed, so the hub never holds a key down. A test should pin this behaviour.

The touch listener on the grid, DumpCmdTouchListener.onTouch, runs pointToPosition on every event and writes the command under the pointer into the field mCommand. The press and the release logic probably both read that field. So on ACTION_UP over a different cell, the field already holds the new cell's command and the release goes to the wrong one. The fix is to look up the command under the pointer into a local, command, for the zone and volume checks. The field should hold only the command captured when the finger goes down, and ACTION_UP should release that one. I still need to check the rest of onTouch to make sure the field is set on the down event and left alone afterwards. Re-checking the command on each event and cancelling when it changes would also work, but that is more state than holding the press for the whole gesture.

In the test class I split pressCell so a new static helper, cell, returns the View for a command id, and pressCell taps its centre. The new test needs cell positions to send a down and an up at different places.

The test connects the watching-TV setup and builds ControlActivity. It sends ACTION_DOWN five pixels inside Volume Up, idles the main looper, and waits up to 5000 ms for a VolumeUp status. Then it sends ACTION_UP five pixels inside Play. It checks that VolumeUp was pressed and released with code "41000002", and that Play has no statuses at all. That pins both halves: the pressed command is released, and the cell under the lifted finger is never touched. The helper uses getFirstVisiblePosition, so it only works for cells that are on screen. Both cells sit on the first page.